The settings page fragment and its listeners still reach the fragment's context and host activity through short single-letter accessors, `i()`, `I()` and `H()`, and inflate the view through `t(...)`. What these do is unclear from their names, and they do not match the standard Fragment API. The settings screen should use the normal fragment lifecycle and context accessors throughout. The text watchers, click listeners, editor-action listener and dialog handler should keep their behaviour: saving each value, exporting preferences, showing toasts and restarting into the splash screen. The code should then read like ordinary Android code and be easier to maintain.

In this text watcher, every branch follows the same pattern. It reads one input field, such as `fontSizeInput`, `chatPosXInput`, `chatPosYInput`, `chatSizeXInput` or `chatSizeYInput`. It writes the value to `fragment.preferences` and calls `apply()`. Then it calls `SettingsStore.exportPreferences(fragment.i())`. The only thing wrong here is that opaque `i()` call. The fragment class itself is moving to standard names. `t(inflater, view)` becomes `onCreateView(inflater, view, savedInstanceState)`, which needs a `Bundle` import. `H()` becomes `requireActivity()`, `I()` becomes `requireContext()`, and `i()` becomes `getContext()`. Once the fragment is migrated, every caller has to follow, or the single-letter calls stop resolving.

For each call I keep the nullability the old call site had and do not make it stricter or looser. Export calls and `Toast.makeText` used `i()`, so they get `getContext()`, which can return null. Sites that used `I()` get `requireContext()`. This covers the `ArrayAdapter` and the defaults editor in `SettingsDialogClickListener` case 2. Sites that used `H()` get `requireActivity()`. This covers the `AlertDialog.Builder`, the `getSharedPreferences` call in `onCreateView` and `finish()`. I could switch the exports to `requireContext()` as well. But that would turn a late text-change callback after detach into a thrown exception instead of whatever `exportPreferences` does today with null. That is a behaviour change I don't want to slip into a rename. Whether `exportPreferences` handles null well still needs a look.

This file's edit is mechanical: the same substitution in all five branches. The fallback logic stays exactly as it is, along with the parsing and the `NumberFormatException` catch. The same substitution is needed in `FpsLimitCheckedListener`, `SettingsItemClickListener`, `PasswordConfirmListener`, `SettingsEditorActionListener` and `SettingsDialogClickListener`. I will also search the rest of the project for leftover `.i()`, `.I()`, `.H()` and `.t(` calls on this fragment type. Any missed caller shows up as a compile error. The risky part is `onCreateView`. It must carry the proper override signature so the framework actually calls it. If it doesn't, the layout never inflates and `preferences` stays null. Every listener dereferences that field.

A test should check the behaviour end to end, not the method names. It should open the settings page and confirm the view inflates with values loaded. For each watched field, it should type a valid number and check that the matching preference is stored and an export happens. Typing text that isn't a number should leave the stored value unchanged. The dialog's restore-defaults and restart paths should still show their toast, launch `SplashActivity` and finish the activity.